The add-enquiry screen's binding looks up the mobile and name inputs, and their error labels, by IDs that do not match the IDs now declared in the layouts. The binding fails to find those views. It needs to resolve them again so the screen can be inflated and used.

ActivityAddEnquiryBinding's bind method works through a labelled missingId block. It sets id to each resource, calls ViewBindings.findChildViewById, and breaks out when a lookup returns null. Right now it asks for R.id.et_mobile, et_mobile_error, et_name and et_name_error. The layout IDs use a capitalised form, et_Mobile and et_Name, so these references are out of step. They probably don't compile, or if they do, the lookups fail and binding stops at the first missing view. I'll point the four lookups at the capitalised IDs. The field names etMobile, etMobileError, etName and etNameError stay as they are, so callers don't need to change.

The alternative is renaming the layout IDs back to lowercase. But the same capitalised IDs are used by ActivityEnquiryDetailBinding, which gets the matching update. The other bindings also need updates in the same pass: ActivityChat2Binding (editTextMessage), ActivityStudentListBinding (ivBack, student_detail_rv_list). Any hand-written findViewById calls using the old names still need checking. A test should inflate the add-enquiry layout and confirm bind returns non-null etMobile, etName and both error TextViews instead of throwing for a missing ID.